The chart list fragment calls framework methods through cryptic short names: r1, u, D, o and r on the fragment manager and transaction, j3 and V1 on the LinearLayoutManager, and n on the RecyclerView. Nobody reading the code can tell what it does, and it breaks as soon as it is built against the real AndroidX fragment and RecyclerView APIs. I want these call sites to use the standard public method names, with behaviour unchanged, so the file reads clearly and matches the sibling category fragments.

Today, opening a chart runs r1() on the wrapper's child fragment manager inside its own try, so an IllegalStateException is only logged. It then gets a transaction from u(), and on that transaction calls D(anchor, fragment, tag), o(tag) and r(). From the surrounding comments and the shape of each call, these are executePendingTransactions, beginTransaction, replace, addToBackStack and a commit. In the view setup, j3 with RecyclerView.VERTICAL sets the orientation, V1(0) scrolls to position 0, and n() adds the DividerDecoration.

The open question is which commit r() stands for. The sibling VideoPodcastCategoryFragment uses q() and maps it to plain commit(), while PodcastCategoryFragment2 and PodcastCategoryFragment3 use r() and map it to commitAllowingStateLoss(). I follow that mapping, so the chart transaction keeps tolerating being committed after state save. This matters because the code already swallows IllegalStateException there. Switching to commit() would change behaviour, so I don't.

This is a rename only. Control flow, the try/catch around executePendingTransactions, the multi-catch of IllegalStateException and NullPointerException, the delayed adapter attach and the condition on showGrid and isTvDevice all stay as they are. The same renaming runs through the other category fragments, and any remaining short-name calls elsewhere in the project still need a look. There is little to unit test. The checks are that the project compiles against the AndroidX libraries and, manually, that tapping a chart still replaces the wrapper anchor's content and adds a back-stack entry tagged with ChartListFragment2.LOG_TAG, that the list starts at the top, and that dividers appear only in list mode on non-TV devices.